Several screens (region selection, stores, cart, bonuses, profile, delivery intervals, facets and others) can crash when their view models update observable state. This happens when an action handler or error handler runs off the main thread, because those updates write LiveData synchronously. Every state, loading, item and error update from these handlers should be safe from any thread. Observers must still see the same final values, and in the same order, as today: lists first, then the state or effect that relies on them.

In SelectRegionViewModel, handleError, handleRegionSelected, handleRetrieveRegions and the items-building branch write loading, items, regionInfo and some events through direct `.value =` assignment. The same pattern appears in CartViewModel, MainStoresViewModel and the other view models. These are suspend handlers that await use cases run on viewModelScope, and handleError is invoked from the event pipeline. Most likely the code after an await, or the error callback, can resume on a background thread. LiveData's setValue then throws, because it requires the main thread. Several events in the same methods already go through postValue, so the code already mixes both styles.

The smallest uniform fix is to use postValue for every one of these writes. I considered wrapping each block in withContext(Dispatchers.Main) or changing the dispatcher the handlers run on. Either would touch every call site more invasively and depend on how the base view model dispatches events, which I still need to check. postValue works from any thread. Converting every write, not just some, also keeps ordering predictable. Each LiveData enqueues its own main-thread runnable on its first pending post, so "items before Shown" and "state before effect", as the comments promise, still hold between different LiveData. Mixing the two styles would let a synchronous set overtake an earlier post.

There is one trade-off. Repeated posts to the same LiveData before the main thread runs collapse into the last value. A quick loading true→false may never show a spinner, and MainStoresViewModel's Data() reset followed by Error will only deliver Error. That end state is the same, so it is acceptable. Tests should run handlers on a background dispatcher and assert that nothing throws. They should also check the final values of loading, items and regionInfo, and that items are observed before the Shown effect.